The history mapping in FlowMapper does not compile. It builds each MovieRecord with named arguments, but MovieRecord is a Java class. Its constructor parameters also do not match names like value, detailPageId or watchedSeconds. The favorites branch casts its value to a list of Nothing, which is wrong for a list of real entries. The build needs to pass again, and the history entries must keep carrying the same id, progress, duration and timestamp values as today.

Today the history branch maps each Record into a MovieRecord using Kotlin named arguments. MovieRecord is a plain Java class whose constructor takes videoId, detailId, name, episode and so on, so Kotlin cannot use named arguments there. Several of the names do not even exist. The formatted modification time is passed as durationInHumanReadableTime. The human-readable duration is called totalDurationInHumanReadableTime. watchedSeconds actually receives milliseconds. I'll switch to positional arguments. The order has to follow the Java constructor exactly, which appears to match the field order in equals: videoId, detailId, name, episode, progress fraction, progress string, progress millis, duration string, duration millis, modifiedAt, videoPageUrl, detailPageUrl and posterUrl. The values stay as they are, including the zero-duration guard that yields 0.0f and the coerceIn clamp to the range 0 to 1.

The mapped list probably has to be an ArrayList<MovieRecord> for the history DoneState. map already builds an ArrayList, so a cast is the smallest fix. Copying the list into a new one would also work, but it adds cost for no gain. For favorites, casting to List<*> describes the value honestly, unlike List<Nothing>. I still need to check what app.favorites.DoneState accepts.

A test should map a Record with known progress and duration. It should check each MovieRecord field lands in the right slot, especially the two human-readable strings and the date. It should also cover a zero duration and a progress value above the duration.